Crate placement and removal ignore protection plug-ins. If a region or claim plug-in cancels a block place or break first, crates still register the new location or drop the old one and send their "placed here" or "removed from here" messages. The saved locations then no longer match the world. Cancelled events should leave crates exactly as they were. Separately, the crate preview screen blocks clicks, but dragging items across its slots apparently is not stopped, so the preview can be tampered with. Drags there should be refused too.

The crate listener handles BlockPlaceEvent and BlockBreakEvent at EventPriority.HIGH, which runs after LOW and NORMAL handlers from other plug-ins. Neither onBlockPlace nor onBlockBreak checks whether the event is already cancelled. A protection plug-in can veto the action, but we still act on it: placing registers a crate location and its hologram, and breaking unregisters the crate at that block. The fix is for each handler to return early when e.isCancelled(). I prefer that to ignoreCancelled on the annotation because it keeps the rule visible at the top of each method. I keep HIGH so that protection plug-ins still get to decide before us.

For the test, I extend the place/break scenario. I put a crate at 1,64,1 while nothing interferes. Then I register a listener at LOW that cancels every place and break, give Alice another crate item, try to break the existing crate and place one at 2,64,2, and expect neither message. locations.yml must still contain world,1,64,1 and must not contain world,2,64,2. Registering the listener late in the test method keeps it from affecting the earlier steps.

The preview GUI needs the same care for InventoryDragEvent. Clicks are probably cancelled already, but a drag is a separate event, so it likely slips through. The GUI listener probably needs a drag handler that cancels whenever the top inventory is a preview. I still need to check how the preview holder is identified. The test builds an InventoryDragEvent on Bob's open preview over slots 10 and 11, fires it through the plugin manager, and asserts that it is cancelled. It then checks that clicking slot 22 still closes the preview. In the same pass, hologram stands get a persistent data tag so removeAll can find leftovers after a restart, since metadata lives only in memory.